When a user picks a sign-in method that is configured as certificate-based but is not an Active Directory entry (for example a SAML-kind partner card), the app does not send them to certificate login. They should be signed in with their certificate, the same way a certificate-based Active Directory entry works.

Today RegistrationSelectProviderActivity routes to startCertificateLogin only inside the isActiveDirectory branch, when the selected configuration's type is not USER_PASSWORD. Any other entry goes to the final else branch, which works out a providerId and goes on with the ordinary provider flow. The cause is that certificate handling is keyed on the entry's kind rather than on its configured type. A provider declared as "SAML,CERTIFICATE_BASED" therefore never reaches certificate login. I am adding an else-if after the Active Directory branch. When selectedAuth is non-null and its type is CERTIFICATE_BASED, it calls startCertificateLogin. Active Directory behaviour stays as it is, and a null selectedAuth still falls through to the existing else. I also extend the comment so it records the new rule.

For the test in SignInMethodJobsTest, I append a "provider.4=Partner card,SAML,CERTIFICATE_BASED" line to users.properties. Then I restart StubServer with that file, so the methods screen lists the new entry. The test picks it at index 3, taps OK, and picks "alice-cert". It then checks that the next screen is DirectoryListingActivity, which pins down where certificate sign-in for a non-Active-Directory entry leads, but not the stored user id or provider type. Index 3 assumes the new entry is listed fourth, and I still need to confirm that against the stub's fixture order.